In IfePortalFragment, the two in-flight service callbacks use parameter names that say nothing, `o` and `s`. That makes the handlers harder to read, and it may trigger lint or IDE warnings when the names differ from the ones the IInFlightCallback interface declares. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same, including the service casts and the logged failure message.

Today `onInitServiceComplete(o: Any, serviceName: String)` casts `o` to either `ShellAppV1` or `SystemV1`, depending on which `InFlightServices` name matches. `onInitServiceFailed(s: String, error: InFlight.Error)` logs `error.name` through `ErrorLogger` and prints `s` in the "INFLIGHT SERVICE FAILED" line. The names `o` and `s` hide the fact that one is the initialised service object and the other is the name of the service that failed. Kotlin also warns when an override renames parameters away from the supertype's names, because named-argument calls then resolve differently. The interface probably declares something like `service` and `serviceName`, but I should check `IInFlightCallback` to be sure. I'll rename them to `service` and `serviceName`. In the failure callback, `serviceName` also matches the name the success callback already uses.

This is purely a rename. The casts, the `equals(..., ignoreCase = true)` checks, the stored `shellApp`/`systemV1` fields and the printed message text all stay as they are. No callers should break, because the interface dispatches these calls positionally. It's still worth a quick search for any named-argument calls to these methods. No new test is needed beyond confirming that the build compiles and that the existing behaviour holds.